Paged loading of company groups, companies, departments and members reports success even when a later page fails, because only the first page's outcome is returned. With a company filter active, a full first page in which every company is filtered out stops the sync, so matching companies on later pages are never delivered. A filter that returns no set breaks the company load. Opening an enterprise always returns false and can report SUCCESS after earlier steps have failed. Callers and the status report need a true overall result, and filtering must not cut paging short.

Each of the four loaders pages by update serial. It fetches a page, hands it on, and if the reply holds at least `ecPageSize` items it calls itself with the highest serial it saw. The nested call's boolean is thrown away, so the method returns whatever the first page produced. If page three fails, the caller still sees true. The fix is to return the recursive result directly in the group, company, dept and member loaders. A full page then succeeds only if everything after it succeeds. A short page keeps ending the chain as it does today.

The company loader has a second problem. When `isCheckEcCode` is on, companies whose code is not in `ecCodes` are skipped. If nothing on the page survives, the method logs "result companyList is not need" and returns true right away, before the full-page check. A first page of 500 unwanted companies therefore ends the sync, and a wanted company on the next page is never pulled. The early return has to keep paging. When `companyList.size()` is below `ecPageSize` it returns true as before. Otherwise it goes on to `loadEsCompanyByUpdateSerial(companyLastUpdateSeq, ecCode)`. `companyLastUpdateSeq` is already advanced inside the loop before the filter check, so the next page starts in the right place even when every company was dropped.

The filter can also supply no set at all. Today `ecCodes.contains` would then throw, and the catch logs a warning and probably returns false. I'll treat a missing set as "nothing passes". A null-aware check skips every company, which lands in the all-filtered path and returns true for a short page. That matches the intent that an absent filter selects nothing. It is better than either failing or letting everything through, which would deliver companies nobody asked for.

The enterprise-open routine sends the EC_OPEN message, then runs the group, company, dept and member loads. Each failure reports FAIL. SUCCESS is reported whenever the member load succeeds, and the method ends with a hard-coded false. I'll keep a running `opened` flag that starts from the message result and is ANDed with every step. SUCCESS is reported only when the member step passes and `opened` is still true, and the method returns `opened`. I'm keeping the several FAIL reports per open rather than folding them into one, because that behaviour is already described in the comment. The code between the message send and the group load still needs a look to confirm nothing there should feed the flag.

Elsewhere, the MQ delivery path probably relies on these booleans for its retry loop. It resets `mqResult` and actually redelivers on retry, so accurate return values from this file matter there. The data-sync server's shared observer field also becomes a local, which is unrelated to this file but keeps concurrent updates from crossing.

Tests should pin down three cases. First, with a filter containing only "pc0505", `companySync` returns true and the last delivered company is pc0505 from the second page, even though the whole first page is dropped. Second, with a filter supplier returning null, `companySyncByEcCode("ec002")` returns true and delivers nothing. Third, a failure on a later page should surface as false from the top-level call, and an open with any failing step should return false and send no SUCCESS report.